The component factory pulls the shared coroutine scope from `scopeProvider` and casts it to a type with an unclear name, `fg.x_2`. The same cast appears in every case that builds a scope-dependent object: `MonitorNotifier`, `GeneralSettings`, `MonitorControl`, `ReactionScheduler`, `BillingRepo`, `ServiceLocator`, `VolumeTracker` and more. A reader cannot tell from these lines that the value is a coroutine scope. I want every one of these casts to say plainly that the value is a `kotlinx.coroutines.CoroutineScope`. Nothing should be built or wired differently. The goal is readability, and keeping this file in line with the other coroutine code being clarified at the same time.

Today each numbered case in the factory that needs the application scope does the same thing. It calls `component.scopeProvider.get()`, casts the result to `fg.x_2`, and passes it as a constructor argument. That covers case 3 for `MonitorNotifier`, case 10 for `GeneralSettings` and case 11 for `MonitorControl`. It also covers cases 12, 14, 21, 29 (`ReactionScheduler`), 31 (`ConnectionWatcher`), 34 (`BillingRepo`), 35, 45 (`UpgradeRepo`), 52, 55 (`ServiceLocator`), 56 (`LocalePreference`), 58 (`DeviceCleaner`), 60 (`VolumeTracker`), 61 (`RingerModeObserver`) and 62. The behaviour is fine. The problem is that `fg.x_2` tells a reader nothing, so the most widely shared dependency in the graph is also the hardest to recognise.

The fix is to change the cast target in each of those cases to `kotlinx.coroutines.CoroutineScope` and leave everything else alone. The same clarification is going into the coroutine-heavy classes around this one. `DeferredAction` now casts its first field to `CoroutineScope` before handing it to `fg.z_2.y`. `TaskContinuation` and `TextCallback` switch their continuation parameters to `kotlin.coroutines.Continuation` and their unit locals to `kotlin.Unit`. It would be odd for the factory, which creates the scope consumers, to keep the unclear name while its callers move to the readable one.

I considered a smaller alternative. I could read the scope once into a private helper or a single local above the switch, so only one cast needs changing. I'm not doing that. Each case is self-contained and fetches its own dependencies from providers in a fixed order, and changing where the `get()` happens could alter when the scope provider is first touched. A one-for-one replacement of the cast keeps the evaluation order and the structure of every case exactly as it is.

The main risk is type agreement. Each constructor receiving `scope` must accept a `CoroutineScope`. That holds only if the parameter type those constructors declare is, or is assignable from, `CoroutineScope`. The neighbouring code now passes a `CoroutineScope` where `fg.z_2.y` used to take `fg.x_2`, which suggests the two line up, but I still need to check each constructor signature. I also have to make sure I catch every occurrence. Any case that still casts to `fg.x_2` would be inconsistent, and might not compile if the parameter type is changed elsewhere.

Other unclear casts in these same cases stay as they are, because they are separate concerns with no readable replacement settled yet. Those are the serializer cast to `ug.c_2` in case 10, the store client cast to `c9.d_2` in case 45, and the `t9.c_2` interface the factory implements. The local named `tag`, read from each class's `TAG` in several cases, is also unchanged. Changing any of these would widen the work beyond what I can verify here.

For testing, the key point is that the object graph is unchanged. The project should build with the new casts. For each affected case index, the factory should still return an instance of the expected class, and the scope given to that class should be the same instance `scopeProvider` yields. A test that resolves two scope consumers and checks they received one identical scope would catch a mistaken cast or a reordered provider call.